The coin history list footer binding still reads view model state through public fields and exposes its click callback under an internal-sounding name. It should read state through the view model's accessors and use the shared click-callback name that the other bindings use, so the project compiles consistently.

Right now the footer binding reads viewModel.footerLoadNextSpanVisible and viewModel.loadedCoinHistory as plain fields. Its click handler is named _internalCallbackOnClick. The view model now exposes this state through getters, and the other bindings are moving to an onItemClick callback, so this file falls out of step. The plan is to switch both reads to getFooterLoadNextSpanVisible() and getLoadedCoinHistory() and to rename the override to onItemClick, which matches the periodic gift ticket and bookshelf backup bindings. I'm not keeping the fields public alongside the getters, because then there would be two ways to read the same state.

Behaviour should stay the same. The visibility branch still assigns null when there is no view model. The click still calls loadPage(1) only when a view model is bound and the loaded coin history value is non-null. The click listener interface and its callers probably need the matching rename too, and that still needs a check. A test should pin down that a click with no view model, or with null history, does not load a page, and that a click with history present loads page 1.